The synthesized serialization constructor and serializer class of BatchFilterDetailPackage carry a hidden deprecation whose replaceWith value points at an unclear annotation type, sn3.t0_2, rather than Kotlin's standard ReplaceWith. The annotation should name the standard Kotlin type so it reads and resolves as intended, matching the other package classes being updated the same way.

Right now both the BatchFilterDetailPackage(int seenFields, List list, sq3.g2_2) constructor and the nested BatchFilterDetailPackageSerializer are marked @Deprecated(level = HIDDEN, message = "This synthesized declaration should not be used directly") with replaceWith = @sn3.t0_2(expression = "", imports = {}). The meaning is clearly a Kotlin ReplaceWith with an empty expression and no imports. The unclear type name hides that intent and depends on sn3.t0_2 staying shaped like ReplaceWith. I will switch both usages to the fully qualified kotlin.ReplaceWith and keep the level, message, expression and imports values exactly as they are.

I use the fully qualified name here and do not add an import. This file already qualifies the other sq3 types inline, so that keeps the edit small and consistent. ApplicationPackage takes the import route, and either style is fine. The same replacement is being made across the other serializable package classes. I still need to check the remaining files for sn3.t0_2 references, including imports, and drop any that become unused. Nothing changes at runtime, so the check is that the file compiles and no sn3.t0_2 references remain anywhere.